The static view-id table in LocateDetailBindingImpl maps views to their objArr slots using bare integer literals such as 2131363497. Nobody can tell which view each entry refers to. If the resource ids get renumbered, the table silently points at the wrong views or at none. The entries should name the views they refer to, so the mapping is readable and stays correct when ids change. This matches how the other binding classes in the app are being updated.

Right now the static block in LocateDetailBindingImpl fills VIEW_IDS with fourteen hardcoded ints, each paired with an index from 3 to 16. The comment says those indices must match the objArr casts in the private constructor. The indices are the part that matters structurally, and I leave them exactly as they are. Only the keys are a problem. Literals like 2131362355 are opaque, and they only stay right as long as the generated R class assigns the same numbers.

The fix is to replace each literal with the matching R.id reference and import com.belrelin.codigo.R. I keep the SparseIntArray and the put calls as they are rather than restructuring. Since R.id fields are compile-time constants, the runtime behaviour stays the same while the ids stay current. Some names are odd, for example payment_web_toolbar sits in a locate detail layout and textView2_0515 carries a suffix. I keep them anyway, because the binding must point at whatever id the layout actually uses. Some ids are shared with other bindings: payment_web_toolbar, scroll_footer and divider_0140 also appear in ScrollFormBindingImpl, SwipeItemBindingImpl, ExpandableDetailBinding, CardComposeBinding and DetailBinding2. So the same substitution has to be made consistently across those classes, each with its own R import.

The risk is mapping a literal to the wrong name, which would swap views between slots. A test should inflate the layout through LocateDetailBindingImpl and check that each index from 3 to 16 resolves to a non-null view of the expected type. It should also check that labelText and progressBar still respond to the LocateViewModel's message and loading data.